The withdraw-earnings screen has two problems. Right after a withdrawal request succeeds, the screen and the income screen behind it close at once, so the user never gets to read the confirmation dialog. They should only close when the user taps the confirm button on that dialog. Also, if the amount field holds text that can't be parsed as a number, the screen crashes. Instead it should just keep the withdraw button disabled.

Each of the three withdrawal success callbacks ends the same way. It stores the updated personal information, calls dismissLoadingDialog, and then calls ActivityUtils.finishToActivity(IncomeActivity.class, true). That closes the stack down to and including IncomeActivity. The confirmation dialog gets no chance, because its OnCenterItemClick handler runs long after the screen is gone. That handler calls finish() before dialog.dismiss(), and it only closes this screen, not the income screen. So I'll take the stack-closing call out of all three success callbacks. In OnCenterItemClick, when the tv_sure view is tapped, I'll dismiss the dialog first and then call finishToActivity(IncomeActivity.class, true). The user then leaves both screens only after confirming. Dismissing before finishing also avoids tearing down the activity while its dialog is still attached.

The text watcher compares Double.valueOf(et_alipay text) with Double.valueOf(tv_money text). The empty-string check stops the blank case, but a lone "." or a non-numeric balance in tv_money throws NumberFormatException and brings the app down. I'll wrap the whole enable/disable decision in a try/catch for NumberFormatException and disable tv_change_alipay in the catch. That keeps the existing rule: an amount at or below the balance enables the button, and anything above it disables the button. Tightening the input filter instead would still leave tv_money's value unguarded.

Tests should check that an empty field, ".", or an amount above the balance leaves the button disabled, and that an amount equal to or below the balance enables it. They should also check that a successful withdrawal keeps the screen open until tv_sure is tapped, and that tapping it then closes both this screen and IncomeActivity.